Tidy up the contacts-organize dialog and its sibling fragments. They carry leftover code that does nothing: a redundant Button cast in onClick, calls to App.getTime() whose result is thrown away, a formatted message string that is never used, and imports that are not needed. Remove this dead weight so the code reads clearly and raises fewer lint warnings, with no change in behavior.

Right now ContactsOrganizeFragment.onClick casts the View to Button before comparing it to saveButton. That is only a reference comparison, so the cast adds nothing. After the contact-loading loop the code calls app.getTime() and throws the value away. It also builds msg with String.format and never reads it. After SetContactList succeeds, it calls app.getTime() again, and again the result is unused. The imports of Contact and ConversationEntry from app.settings.contacts are probably unneeded, but I still need to confirm nothing else in the file depends on them. I am removing all of these rather than trying to make use of the values, because nothing reads them.

The same pattern shows up in SetPasswordFragment, App, and ClientService: unused format calls, getTime() calls, and unused lastUpdate locals. App.getTime() only wraps System.currentTimeMillis(). Once its last callers are gone I can delete it, but first I must search the whole project for any remaining use. Nothing observable should change: result codes, progress handling, and the error toasts should stay exactly as they are. A test should check that pressing save still starts ApplyContactsTask and that an error result still shows its message.